The settings "about" rows and the team page's founder card are wired to the wrong data and callbacks. Tapping the open-source notices, terms of service or privacy policy row should hand the matching action to the page's link handler. Today those rows go through a click object that is not meant for settings links. The founder card treats each item as a plain social link. It should show the founder's name and avatar, their title, a quoted tagline and one tappable icon per social platform. The card's colors and styles should also come from the same palette the post rows use.

In ComposeLambdaBlock, the about rows under $onNavigate and the one under $onDetails build a SwitchLambda3 with a byte of 1, 2 or 0. Each is cached in the composer and rebuilt only when the callback changes. I expect SwitchLambda3 does not turn those bytes into the settings external actions the link handler wants, though I still need to confirm that. What these rows need is a Function0 that picks one action per kind: 0 for the open-source notices, 1 for the terms, 2 for the privacy policy. It should pass that action to the Function1 it holds. SettingsLinkClick does exactly this with a byte switch, so I swap the constructor and leave the remember/j0 caching pattern as it is. I keep one class with a kind byte rather than three tiny classes, because that matches how the other click lambdas in this file are built.

Case 6, the founder card, casts obj3 to SocialLink. It reads title, subtitle, description and a links list of SocialLinkEntry with label, icon and url. The items actually handed to this lambda are team group entries, TeamGroupUi. On the real data that cast would fail, and the field names do not line up either. The mapping I want is as follows. name goes to the wordmark/avatar and the first text line. title is the secondary line. subtitle is the quoted tagline. socialLinks becomes the icon row, and each SocialLinkUi gives platform as the label, iconUrl as the icon and url as the target.

The card's text colors and styles currently come from ColorSchemes. I want them to come from PostColors, like the post rows. PostColors needs a stable field and an accentTextColor that reads the accent from the current AppColors, and I add both there. textStyleOf, primaryTextColor and secondaryTextColor are used as they are; I should confirm their signatures match these call sites. The column arrangement changes from ArrangementDefaults.columnArrangement to r85.d_3. The link modifier comes from ComposeUtils5.clickableSimple instead of TextButtonModifier. ComposeUtils5.TextButton takes label, iconUrl and modifier, and gives the box semantics built from the label so the icon is read out by platform name. Finally, the default case's config is really a Function1 and not a PressedState, so that cast changes too.

Several edge cases keep their current behavior. A social link whose url is null, or for which xm5.M returns true, is still drawn, and the enabled flag passed to the clickable covers it. A tagline that is null or blank draws nothing. Otherwise it is wrapped as 「 … 」. The composer's d0/q(true) pairing stays exactly as it is: the column closes before the link loop, the row closes after it, and the tagline sits after the row. Changing the item type must not move any of those group boundaries.

Two other pieces have to exist alongside this. The social-link click goes through LinkLambda kind 13, which calls the handler with the link's url. The same class's kind 10 sets a TermsLink into a MutableState for the further legal rows. The card's loop casts each entry to SocialLinkUi, so the click must read url from that same type.

Tests should check several things. Tapping each about row delivers OpenSourceAction, OpenTermsAction or OpenPrivacyAction respectively to the handler. Rendering a TeamGroupUi shows its name, its title and the quoted subtitle, and draws nothing extra when subtitle is blank. There is one icon button per social link, labelled by platform. Tapping a link invokes the handler with that link's url.